TypePair breaks for pairs that carry no figures, such as pattern pairs. Any two such pairs count as equal, however different their pattern types are, and hashing one throws a NullPointerException. Pattern pairs should compare by their pattern types, in either order, and be safe to hash, so that lookups and sets of pairs behave correctly.

At present equals matches two TypePairs when type1 and type2 are the same figures by identity, in either order. For pairs with no figures, both sides are null on both pairs, so that test always passes and every such pair equals every other. hashCode calls type1.hashCode() and type2.hashCode() directly, so it throws as soon as a figure is missing. Pattern pairs hold their types in t1 and t2 instead, so equals should fall back to those only when both figures are null. When either figure is set, the identity match alone decides, as it does now. The fallback compares t1/t2 with Objects.equals and is also order-insensitive, so [A,B] still equals [B,A].

For hashCode I keep the order-independent sum but use Objects.hashCode, so a missing figure counts 0. All figureless pairs then hash to 0. That is consistent with equals, since equal pairs share a hash, though they collide. I could mix t1/t2 into the hash, but that would also have to stay order-independent, and the sum is enough here. Tests should check that two pattern pairs with different types are unequal, that swapped types are equal, and that hashing a figureless pair does not throw.